In the profit withdrawal screen, the local variables that hold the parsed withdrawal amount and the allowed amount, and the parameter of `withdraw`, carry names ending in "Int". They are doubles, not integers. The misleading names make the comparison and the sent value harder to read correctly. The names should match the values, with behaviour left exactly as it is.

The submit path parses `allowAmount` with `Double.valueOf` into `allowInt` and the entered text into `priceInt`. If the entry does not parse, it shows `profit_empty_error`. If `priceInt > allowInt`, it shows `profit_error` and makes `mProfitError` visible. Otherwise it calls `withdraw(String.valueOf(priceInt))`, whose parameter is also `priceInt`. The "Int" suffix suggests whole numbers. That is misleading because the comments already note that an entry of "5" goes out as "5.0", and a reader could easily misjudge the comparison. I am renaming the variables to `allowed` and `price` and the parameter to `price`. I am not changing the types or the formatting, because that would change what the service receives.

This is a pure rename, so the strict greater-than check, the equal-amount case passing, the toasts, the visibility handling and the "5.0" string sent to `redPacketService.withdraw` all stay the same. `withdraw` is public, but a parameter name does not affect callers. Existing tests should pass unchanged. A useful pin would be that the value 50 against an allowance of "50" sends "50.0", and that 51 shows the error.